Test names and class comments in the job test suites carry internal job codes such as J55–J59 or "Part C, first half (J35-J43)", and one class is even named after that part. These codes mean nothing to someone reading a failing test. Names and comments should say what behaviour each test covers, in words, so the suite reads on its own without a lookup table.

Right now the push tests in this class are named with job-code prefixes like j57_adsPush… and j59_marketingPush…, and the class comment lists "J55-J59; J58's banner is tested in the rows, RowsJobsTest". The descriptive part after each prefix already explains the behaviour, so the codes add nothing a reader can use. I'll drop the prefix and keep the rest of each name, which leaves the test bodies untouched. In the class comment I'll replace the J58 reference with "the ad banner", so the pointer to RowsJobsTest still makes sense without the code. Renaming a test method changes only its reported name, not what it checks. I should probably search for anything that refers to these methods by name, such as filters or docs, and update it.

This has to be done across the whole set of job tests, or the naming will be half-mixed. PushFcmJobsTest has j55_/j56_ prefixes and a "J55 and J56" comment to reword. PartC1JobsTest is named after a part, so I'll rename it BillingJobsTest and describe it as bills and payments. Other part-numbered classes probably need the same treatment. Where two tests share a code, like the two j39_ automatic-debit tests, the remaining names are still distinct, so no clash appears. Running the suite afterwards is the check that nothing broke. No new assertions are needed.